The keyword and CSS-value sets in HighlightUtils are built through an ArrayUtils helper, and the wider codebase uses several similar project-local wrappers for standard Kotlin library and coroutine functions. Highlighting should depend directly on the standard Kotlin collections function instead. That removes a redundant layer, keeps the helper style consistent across the code, and lets the local wrapper be dropped later.

Today HighlightUtils builds two static sets, KEYWORDS and CSS_VALUES, by passing literal String arrays to ArrayUtils.toSet. Other files are being moved the same way: ArrayCopier.copy becomes ArraysKt.copyInto, CoreFunctions.areEqual becomes Intrinsics.areEqual, CollectionHelpers.toSet and ListHelpers.first become CollectionsKt calls, and StringParsing and StringUtils become StringsKt. Here I import kotlin.collections.ArraysKt and call ArraysKt.toSet on the same arrays, with no other edits. Keeping the literal arrays as they are means the word lists cannot drift.

Both sets stay raw Set, so call sites that only test membership should not notice any change. KEYWORDS lists "return" twice, and a set collapses it to one entry, so the membership result stays the same. I can't assume ArrayUtils.toSet returned the same concrete set class as ArraysKt.toSet, which probably gives a LinkedHashSet that keeps insertion order. I still need to check whether anything iterates these sets or depends on their order, and whether ArrayUtils has other callers before I remove it. A small test should check that words like "return", "val" and "interface" are keywords, that "flex" and "transparent" are CSS values, and that a non-listed word is in neither set.